The item classes for codai and bettercup expose their injected registry object through a static field called `block`, even though the object is an `Item`. That misleads anyone reading or calling them. The field should carry an accurate name, consistent across the item classes and their tests.

Right now `ItemCodai` holds its registered object in a static final `Item` field named `block`, annotated with `@GameRegistry.ObjectHolder("easyforpack:codai")`. It stays null until Forge injects it, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. `ItemBettercup` follows the same pattern. The name probably comes from a template shared with block elements, but here it is simply wrong. I rename the field to `item`. Only the Java identifier changes. The ObjectHolder string stays as it is, so injection behaves the same, and the model registration keeps reading the renamed field.

Every reference has to move together. That means the `registerModels` call in each class and the assertions in `ElementsEasyforpackTest`, which read `ItemCodai.block` and `ItemBettercup.block`. Other code may still reference `.block` on these classes, so I'll search the project for it. The existing tests already pin down the behaviour: bettercup is registered first and acts as a pickaxe, and codai is eaten with `EAT` in 40 ticks. They now go through the renamed field, which shows it still receives the injected instance.